The request description (DataSpec) documents and accepts a HEAD method (code 3) alongside GET and POST, but this data source only needs to read response bodies. HEAD should no longer be offered, so only GET and POST are documented and mapped.

Today `httpMethod` maps `httpMethodCode` 2 to "POST", 3 to "HEAD", and everything else, including 1 and any unknown value, to "GET". The class comment lists the same three codes. A HEAD request returns headers and no body, which probably doesn't fit a `DataSource` whose job is reading bytes. Keeping it documented suggests a contract the readers likely don't honour. I'll reduce the getter to a single check: code 2 gives "POST" and anything else gives "GET". I'll also update the comment to list only 1 GET and 2 POST.

I considered throwing on code 3 instead of quietly falling back. But the existing getter already treats unknown codes as GET, so folding 3 into that default keeps the behaviour uniform. The catch is that any caller still passing 3 will now silently send a GET. I still need to search the project for such callers and for places that check for "HEAD". A test should pin that code 1 gives "GET", code 2 gives "POST", and code 3 and an arbitrary unknown code give "GET".